The ask-teacher button in the phone live cooking lesson still depends on helper and lifecycle types with unclear names, which keeps it out of step with the other practice components now moving to the standard lifecycle and utility APIs. It can also crash: on devices where the mic-apply sound can't be loaded, and when the engine has no room info yet. Voice commands such as 结束求助, 停止求助 and 挂断 should end the student's own call with the teacher, exactly as the red end-call button does. Visible behaviour and colours should otherwise stay the same.

Today AskTeacherComponent registers its teardown through `activity.lifecycle.a` with an observer typed `i81`, whose `onDestroy` takes a `cz3`. It drives the SVGA wait animation with `h()`, `s()` and `w()`, and reaches for `AccountManager2`, `DimenUtils.dp2px`, `ImageLoadUtils`, `CookLiveApi.getInstance()` and `setBgColor`. What those short names mean is unclear from here. The sibling clock and step-detail components are moving to `addObserver` with `DefaultLifecycleObserver` and `LifecycleOwner`, and this file has to follow so the module builds against one set of names. I'm switching to `AccountManager.getInstance()`, `DimensionUtils.dpToPxInt`, `ImageLoader.load`, `CookLiveApi.get()`, `setFillColor`, and the readable SVGA calls `startAnimation`, `stopAnimation()` and `stopAnimation(true)`. I still need to confirm that each of these matches the old call one for one, especially that `stopAnimation(true)` is the clearing stop that `h()` performed in `onDestroy`.

The crash risks are real. `MediaPlayer.create` returns null when the platform can't prepare the resource, yet `micApplyPlayer` is used as if non-null in `startSpeaking` and in `onDestroy`. I'm declaring it `MediaPlayer?` and calling `start`, `stop` and `release` through safe calls. That matches how the clock component treats `clockEndPlayer`. A missing sound means the student still gets the end-call UI and `onAskStarted` fires, just silently.

`liveEngine.roomInfo` is also read twice in the status update: once for `isClassStart()` and again to loop over `speakingUserList`. If the engine has no room yet, that throws. I'm reading it once into a local. A null room is treated the same as a class that hasn't started, so the button goes to the forbidden state and the method returns early. The loop then uses the same local, so both reads see one consistent snapshot. `isClassStart` becomes a property read. The per-speaker check keeps `micId == 20` for the mic being on. The current-user comparison becomes `speaker.id.toLong() == AccountManager.getInstance().getUserId()`, because the old helper is going away. I want this to keep exactly the meaning the check has now and not quietly change it.

For voice control, the cleanest route is to make `cancelMyAsk` public rather than copy its logic into the voice-command component. It already guards on `AskByMe == state`, mutes the user's own mic on the engine and then calls `stopAsk`. A spoken 挂断 while waiting or idle is therefore a harmless no-op, with no extra checks needed at the call site. I'm updating the comment to name the voice phrases. The wiring that routes those commands to this method lives on the activity and voice-command side and still needs to be done there.

Other edge cases stay as they are. The teacher avatar still force-unwraps `episode.teacher`, as the existing comment insists. In `onDestroy`, the callback listener is still removed before the player is released, so no late engine callback can start a released player. The colour literals are unchanged. `0x99FFFFFF.toInt()` and `0xFFFF3449.toInt()` carry the same bits, and only the setter's name changes.

Tests should pin down the following. With no room info, the button is forbidden and nothing throws. With a null player, `startSpeaking` still switches to the end-call UI and notifies the listener. `cancelMyAsk` mutes the current user's mic and returns to idle only from `AskByMe`, and does nothing from any other state. After destroy, the listener is unregistered and the animation is stopped.